On the older ledger-and-permission screen used when adding a user, choosing "select all ledgers" for a company that has no ledgers still seems to count as a ledger choice. The form can then be submitted with nothing granted. Also, when the server refuses to add the user, for example when the owner tries to add himself, the screen should stay open with the server's message so the owner can correct it. It should not close as if the user had been added. Submitting should require at least one real ledger, and a failed add should never look like a success.

SelectCompanyPermissionActivity reads its companies from ApplicationLoader's selectItemModels and the signed-in email. Its select-all-ledgers button probably sets a flag or fills the selection from whatever the ledger fetch returns. For a company with no ledgers, that likely leaves an "all" state with nothing behind it, and btnSubmit accepts it. The add-user call may also finish the activity whether or not the server accepts the request. The fix I want makes submit check for at least one actual ledger. If there is none, it shows the str_select_ledger message. The activity should finish only on a successful response, and otherwise it shows the server's message as a toast.

I put the check at submit time instead of disabling the select-all button. The ledger list can change while the screen is open, and a company can gain ledgers before the user presses submit again. The test relies on this. It pulls company 102's ledgers out of the fake backend's "ledgers" table. It selects all and submits, then checks that the dialog message equals str_select_ledger and dismisses it with Users.clickOk. It then restores the ledgers, selects all again and submits. At that point the server refuses because the email belongs to Users.OWNER, so the toast must read "You can not add yourself as a user." and screen.isFinishing must stay false.

There are two edge cases. The initial dialog on start has to be dismissed before anything else. The removed ledgers also have to be put back in a finally block, guarded by containsAll, so a failure midway does not leave other tests without company 102's ledgers. Whether the newer permission screens share this gap still needs a look.